When loading payouts in the reward inbox payout view fails and nothing is listed, the user sees only a "Failed to retrieve payouts" toast and has no way to try again. The retry button should appear in that case, and tapping it should reload the payouts.

In the failure path, when payoutAdapter is empty, the view shows a toast and sets btnRetry to GONE, and then it hides the loading indicator. The button is also never given a click listener, so even if it were shown it would do nothing. An empty failed load is therefore a dead end. I'll make that branch set btnRetry to VISIBLE. In the setup code, next to where noPayoutItemText gets its text, I'll attach an OnClickListener that calls reset(). Reusing reset() is better than writing a separate reload routine, because it probably already restarts the fetch from a clean state.

One thing still needs a look: I should confirm that reset(), or the success path, hides btnRetry again. Otherwise the button could stay on screen after a retry succeeds. If the list already has items, the failure branch leaves the button alone, so a partial load does not offer a retry.

A test should check three things. After a failure with an empty adapter, the button is visible. Clicking it calls reset(). After a retry that succeeds, the button is hidden.